The suggestion form says "请至少输入10个字" ("enter at least 10 characters"), but it rejects a suggestion of exactly 10 characters after trimming. Users who meet the stated minimum are refused. The form should accept 10 or more trimmed characters, and the tests should cover that boundary.

SuggestActivity trims the content and submits only when contents.length()>10. Exactly ten characters therefore falls into the error dialog, which contradicts the message text. The existing test, suggestionOfTenCharactersOrFewerIsRefused, locks in that off-by-one by checking that "1234567890" and a padded copy of it are both rejected. I will change the comparison to >=10 and update the comment. I am keeping the message as it is, because it already says what is intended. The trim still happens before the length check, so padding does not count toward the minimum.

The test has to pin down both sides of the boundary. Nine digits wrapped in spaces must still bring up the dialog, which also confirms that whitespace is not counted. After dismissing it, exactly ten characters must go through. The test should wait until the activity finishes instead of only checking that no dialog appears. I am renaming the test to suggestionOfFewerThanTenCharactersIsRefused to match the new rule.